Several classes in the video editor code declare local `Pattern` variables assigned from `com.huawei.hms.videoeditor.sdk.util.f.a` that are never read. Examples include HttpCallExecutor's date parsing, request setup and retry logging. These dead locals clutter the code, raise unused-variable warnings and force an otherwise pointless `java.util.regex.Pattern` import. Clean them out without changing any behavior.

In HttpCallExecutor, three places assign `com.huawei.hms.videoeditor.sdk.util.f.a` to a local `Pattern`. One is inside the `ParseException` catch after `format.parse(updateTime)`. One is right after the `controlRedirects` builder call. The last is before the log line is built with `httpLogger.appendLine`. None of these locals is used afterward, so each line is a bare read of a static field. Its only possible side effect is triggering class initialization of `f`. That probably already happens elsewhere, but I should confirm it doesn't matter. With the three lines gone, `java.util.regex.Pattern` has no remaining use in the file, so its import goes too.

The same pattern appears in AudioEncodeTask, TimeLapseDetectCallback, PreloadWindow, AudioPlayTask, AudioDecodeEngine and PreloadManager. I'm clearing those in the same pass to keep things consistent. Removing the catch-block line leaves that catch empty, which matches how the parse result was already ignored. I'm leaving the genuine calls like `f.e(...)` in PreloadManager untouched. No test needs new assertions. The existing behavior of request execution, retry logging and date parsing should stay identical, and a clean compile with no unused-import warnings is the main check.